The naming around file content creation is confusing. The factory, the FileContent fields and constructor parameters, and the pending-check method and its helper all use names that don't line up with each other. I want one consistent naming scheme across the factory, FileContent and its callers, with no change in behaviour.

Today createContent asks the default factory for a ContentSource and wraps it with the file in a FileInfo. It turns a null service lookup into an absent Maybe and passes that to FileContent as its `setting`. FileContent separately takes `info.source()` into a field called `metadata`. The accessors then read across those names: getSettings reads `setting`, and getMetadataOption reads `metadata`.

I'm going to rename these together. In the factory the locals become `filename` and `metadata`. In FileContent the constructor parameter becomes `metadata` and the FileInfo-derived field becomes `source`. isLicencePending becomes hasPendingItems, and its helper class becomes SourceIdFunction. A `MaybeSupport al` local also appears in both places; it is unused and its purpose is unclear. Callers in ThumbnailLoadTask and ThumbnailBinder have to switch to the new method name, and the project probably needs a search for any other users. A test should pin down three things: getSettings still returns the lookup result, getMetadataOption still returns the FileInfo source, and the pending check is still false when the lookup returned null.